The splash view's listener code is hard to follow. The callback parameters are named `splashAd2`, almost the same as the `splashAd` field, so it is easy to mix up which adapter a callback is using. There are also needless casts, a raw magic number for view visibility, a pointless local copy, and a parameter called `baseAd` that actually holds a placement strategy. I want the code renamed and tidied so it reads clearly, with behavior left exactly as it is. Loading, show, click, dismiss and failure handling must not change.

Right now `SplashView` holds a `CustomSplashEventListener` whose callbacks each take a `SplashNetworkAdapter splashAd2`, while the class also has a field `splashAd`. `onSplashAdLoaded` stores the argument in the field and calls `onAdapterLoaded((BaseCustomAdapter) splashAd2, (List) null)`. The show callback copies `splashAd2` into a local `ad` inside its `Runnable` before using it. `notifyFailed` hides the container with `setVisibility(4)`, and the Javadoc has to explain that 4 means View.INVISIBLE. `startAdapterLoad` names its `PlacementStrategy` parameter `baseAd`.

The problem is naming, not logic. The `splashAd` / `splashAd2` pair matters because the code deliberately uses both. Show and click build `AdInfo` from the stored field, but report tracking and logs through the argument. With two near-identical names, a reader can't easily tell the field from the argument. Renaming every callback parameter to `adapter` makes that split obvious: `adapter` is what the network just called back with, and `splashAd` is what was stored at load time. I'll keep every field reference as `splashAd` and leave the existing comments that describe this split.

In the show callback the parameter is already `final`, so the anonymous `Runnable` can capture `adapter` directly. The local `ad` adds nothing, so I'll drop it. The null check, `getTrackingInfo`, show id creation, impression record, the event 4 report and the `CUSTOM_SHOW` log all stay in the same order. The click path keeps the event 6 report and the `CUSTOM_CLICK` log, and dismiss and failure stay as they are apart from the parameter name.

For the load call I'll drop the cast to `BaseCustomAdapter`, which should be a plain upcast since `SplashNetworkAdapter` is probably a subtype of it. I'll also pass a bare `null` instead of `(List) null`. One thing to check: I need to confirm that `onAdapterLoaded` has no overload where a bare `null` becomes ambiguous or picks a different method. If it is a single method, the call resolves the same way. Once that cast is gone, `java.util.List` is no longer used and its import can go. Replacing `4` with `View.INVISIBLE` gives the same value. I need to make sure `android.view.View` is imported in this file and add it if not. The Javadoc on `notifyFailed` can then lose its parenthetical about 4.

Renaming `baseAd` to `strategy` in `startAdapterLoad` is purely local, since Java overrides don't depend on parameter names. For consistency I'll make the same rename in `CustomSplashAdapter.onStrategyReady`, which has the same misleading name on a `PlacementStrategy`. I should grep the body of `startAdapterLoad` for any leftover `baseAd` reference so the rename doesn't break compilation.

Because nothing is meant to change at runtime, tests should pin down the existing behavior. The loaded callback stores the adapter and forwards to the base handler. Show on a non-destroyed view records the impression, reports event 4 and sets a show id that includes the unit id. Click reports event 6 and builds `AdInfo` from the stored adapter. Failure runs on the task runner, sets the container to invisible, cleans the adapter, then notifies and clears the listener. Show, click and dismiss callbacks after destroy still return early. A clean compile also confirms that the import removal and the overload resolution are correct.